On a company's memoir list, comments cross between rows. Once several memoirs have been bound, a comment sent from one row can be added to the comment list of whichever memoir was bound last, so it shows under the wrong memoir. Comments on company memoirs also go through the ordinary comment call, not the company one. Each comment should be stored with its own memoir and appear only in that memoir's row.

FirmMemoirAdapter keeps one memoirCommentsBeans field that every row shares. Each bind whose memoir has comments replaces it with ClassUtil.getTwoList of that memoir's comments and hands it to the row's commentBottomAdapter. The send listener then appends to whatever the field holds when the click happens, which is usually the list from the most recently bound row, not the row that was tapped. A row whose memoir has no comments yet never reassigns the field, so its new comment lands in another row's list. The send path also calls commentPresenter.pushCommentInfo, but this adapter shows company memoirs, and pushCommentInfoCompany appears to be the matching call. How the two calls differ on the server still needs a look.

My fix is to drop the field and make a final local list in each bind. I fill it with addAll instead of reassigning, so the send listener in that row closes over the list for its own memoir. Because the list exists even when a memoir has no comments, the first comment on such a memoir still goes into its own list. I switch the send to pushCommentInfoCompany. The tag-filtered company memoir activity uses this adapter too, so it needs CommentPresenterImpl and TagClickPresenterImpl injected and passed in through setCommentPresenter and setClickPresenter. Sending calls commentPresenter without a null check. The test should comment on two different memoirs and check that each comment is stored under its own memoir id, and that the second row's comment view shows only its own comment.